Three small problems show up in the game screen. When saving a bitmap fails partway, the output stream can stay open. After the app is opened from a push notification, every later resume with the same start intent reports "opened from push" again, which skews the push tracking. And once the user swipes the system bars into view, they never hide again. The bitmap file should always be released, a push open should be reported only once, and the bars should re-hide after the usual delay.

In the bitmap save method, the catch only logs the failure. If writing throws, nothing releases `out`, so the file handle leaks. The success path probably closes the stream inside the try already. So I want a finally block that closes `out` whenever it is non-null and ignores any exception from that close. A second close of a file stream is harmless, and any real failure has already been logged by the catch. I'm not restructuring this into try-with-resources because that would change how the existing log messages are reached.

In onResume, `isOpenedFromPush` is read from the activity's intent with `getStringExtra(AlarmReceiver.OPENED_FROM_PUSH)`. The intent doesn't change between resumes, so every resume sees the extra again. Removing the extra right after reading it means only the first resume reports a push open. Later reads get null, and the comment says `isOpenedFromPushNotification` already handles null. A test should resume twice from a push intent and check that only the first resume reports it.

The visibility listener checks `flags` against a mask that includes the layout flags, `LAYOUT_STABLE` and `IMMERSIVE_STICKY`. The layout flags stay set while the bars are visible, so the AND is never zero and the re-hide callback is never posted. That explains why the bars stay up. The check only needs `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, since those are the flags that clear when the bars appear. I'll update the comment to say that the layout flags stay set. The remove-then-post behaviour with `HIDE_SYSTEM_UI_DELAY_MILLI` stays as it is, so repeated changes still lead to a single re-hide. A test should deliver flags with only the layout bits set and check that a re-hide is posted. It should also deliver flags that still include a hiding bit and check that nothing is posted.